The radio playback tests repeat the same long setup in every test. Each one launches the app twice, sets the phone's subscription on the test server, builds the music service, and wires its binder into the app's bindService. Two of them then tap Radio and Tone FM, deliver the start intent and trigger play. The setup is copied with small drift: one test sets the subscription before the launches and the others after the first launch. The tests should read as the story they check, with the shared setup written once, and every test should behave as it does today.

Right now each test in RadioPlayTest builds its own world. The two subscribed tests call app.follow on the launcher with 40, set the server subscription to true, and call follow again with 30. They then build a MusicServiceExoNotification through Robolectric and register its onBind binder for the service's ComponentName. After that they tap "Radio", settle, tap "Tone FM", follow with 10, pass the next started service intent to startCommand, and call togglePlayback(true). The unsubscribed test does the same up to the binder registration, but it sets the subscription before the first launch and never keeps the ServiceController. Only the first test carries the comment explaining why togglePlayback is called by hand, so the second test's copy has no explanation.

The need is duplication and the drift it causes. Each subscribed copy runs to more than a dozen lines, and the real assertions come after. The order of setSubscribed differs between tests, so a reader has to wonder whether that difference matters. MusicPlaybackTest and CollectionPathTest are moving toward small named helpers for the same reason. This class should match them.

I plan two private helpers. The first is home(boolean subscribed). It sets the subscription first, launches with 40 and then 30, builds the service, registers its binder, and returns the home activity. The second is playToneFm(Activity home). It does the Radio/Tone FM taps, the startCommand with the next started service intent, and the togglePlayback call, and the comment about the media session's transport controls moves with that call. playToneFm needs the ServiceController, so I keep it in a field. I do not return it from home, because most callers only want the activity. A field is fine here because JUnit makes a new test-class instance per test method, so no state leaks between tests. The other option, passing the controller around or returning a pair, would clutter the call sites that the change is meant to simplify.

The ordering needs care. The subscribed tests used to set the subscription after the first launch. In the helper it comes before both launches, as the unsubscribed test already does. The first launch is the sign-in pass with 40, and the second reaches home. The subscription only has to be known by the time the user comes back. Setting it early probably does not change where the subscribed user lands, but I need to look at what the first follow does with a subscribed user before I trust that. MusicPlaybackTest's home() also sets the subscription before launching, which is reassuring. The unsubscribed test also now keeps its controller in the field. That is harmless because it never calls startCommand.

Inside the helpers I take the application from RuntimeEnvironment.getApplication() rather than passing it in. The unsubscribed test still needs its own context local for the rest of its steps, so that line stays. The imports for ServiceController, ComponentName, Intent and Robolectric stay in use through the helpers.

The tests keep pinning down what they did before. The tagged-song-then-ad sequence is checked after isRadio. Tapping a song after a station plays it as a song. A station refused before subscribing plays once subscribed, with three related stations that include Tone FM. The check that matters is that each test's assertions pass unchanged with the helper-built setup, especially the subscribed paths after the reordered setSubscribed call.